The shift test checks that the free-rest and pay-rest panels stop listening after the main screen is destroyed, but it does so by reaching into each panel's onRestTick field and asking the greenrobot EventBus directly. This ties the test to how the panels wire their listeners. It should instead assert that the bus no longer holds the panels themselves.

Right now the loop over the support fragment manager collects each FragmentFreeRest's and FragmentPayRest's onRestTick object. After the screen is paused, stopped and destroyed, it calls EventBus.getDefault().isRegistered on each one. That couples the test to the panel's listener field and to one bus library. If the panels register differently, or the listener stops being a field, the test breaks even though the behaviour it guards is unchanged. What the test cares about is that no destroyed panel is still reachable from the bus.

I'll collect the panel fragments themselves into a List of Fragment. I'll still expect exactly two of them. Then I'll assert that heldByBus(panel) is false for each one. That helper probably already exists and works in terms of the panel rather than its listener, but I need to check how it decides "held". Once the check goes through the helper, the EventBus import has no remaining use in this test, so I'll drop it. The count assertion stays, so that an empty list can't pass the test vacuously.